SupportFragment is harder to maintain than it should be. Its comments refer to lifecycle methods by unclear one-letter names such as E(), J(), N() and q(), so readers cannot tell which callback is meant. Its init block reads AppGlobals.lastNetworkCheck into a value that is never used. The back-press handler, and the nav click listener that copies it, pass a bare 5 to setState. Please clean this up so the comments name the real lifecycle callbacks, the dead read is gone, and both exits use the named state. Behaviour must not change.

Right now the fragment's init block stores AppGlobals.lastNetworkCheck in a local currentDate that nothing reads, and then registers the multiple-permissions launcher. The comments in onCreateView, on onDestroyView, and in onResume point to E(), J(), N() and q(). From where they sit, these must mean onDestroyView, onResume, the method that adds the back callback (probably onViewCreated), and the view's lifecycle owner, but nobody reading them can know that. The back-press callback calls setState(5) and then openChat(). MainNavClickListener is documented as doing the same thing and also calls setState(5).

I will delete the unused local and the AppGlobals import with it. One thing to check first: the lastNetworkCheck getter must have no side effect, such as lazy setup, that something else relies on. If it does, removing the read changes behaviour, and it has to stay in some explicit form. For the comments, I will replace each unclear name with the real callback: onDestroyView for the place that clears the binding, onResume and onViewCreated for the methods that would throw on the null binding, and the view's lifecycle in the back-press comment, since the callback is registered against viewLifecycleOwner. The meaning of each comment stays the same.

For the magic number, I will use the state constant from ViewManager, STATE_ERROR, and I need to confirm that it really holds 5. Otherwise this stops being a pure cleanup. Leaving the literal in one place would let the two exits drift apart, so both SupportFragment and MainNavClickListener get the constant and the ViewManager import. Other callers of setState that pass raw numbers probably exist and deserve the same treatment. That is worth a search, but it is not needed here. I am not adding a local constant inside the fragment, because that would just duplicate ViewManager's.

A test should check that pressing back while the support screen is showing, and clicking the nav item, both leave MainActivity in the same state as before and open the chat. It should also check that recreating the view still clears troubleItems and binds the version, battery and microphone steps once each, not twice. Nothing here should change observable behaviour, so the existing tests should pass unchanged.